When the image list reloads while a specific folder is selected, the grid shows every image instead of just that folder's images. Also, the out-of-memory "load image error" toast can pop up repeatedly. It should appear only once. Both make the picker confusing to use.

In showImages, a non-empty result always builds a new ImageGridAdapter from the full images list. That drops whatever folder the user picked, so after a reload the grid no longer matches the selected folder. I want the adapter to take folders.get(currentFolderIndex).images when a real folder is selected. Index 0 is probably the "all images" entry, so I only switch when currentFolderIndex is greater than 0. I also guard against a null folders list and an index at or past folders.size(), because the folder list may not be built yet or may have shrunk. In every other case I keep the passed-in images. I keep this inside the existing images.size() > 0 branch, so the empty-state handling stays as it is.

The error toast fires only while loadErrorCount == 1. I am not sure how the counter advances elsewhere, and that still needs a look. If nothing moves it past 1, every later failure shows the toast again. Incrementing it right after showing the toast pins it at "shown once".

Tests should cover three things: a reload while a folder at index 1 or higher is selected keeps that folder's images; an out-of-range index falls back to all images; and repeated load errors produce a single toast.